The base activity class is changing how subclasses set themselves up. Subclasses should no longer write its protected fields for the Sift Science flag and the vertical, and should no longer call setContentView themselves. The category/subcategory picker still does all of these, so it no longer fits the base. It also passes an extra context argument to the child-category query, which is now called with only the vertical and the parent category id. The picker should compile against the new base and behave as it does today: same layout, same vertical filtering, same Sift Science setting.

Right now onCreate sets mEnableSiftScienceCalls = true, calls setContentView with activity_field_category_subcategory_select, and reads EXTRA_VERTICAL into mVertical. The fallback is General when the extra is missing, and an ordinal outside the enum range throws. The parent-category loop filters on mVertical. loadSubcategories calls Category.queryChildCategories(this, mVertical, catId). The base now sets up the content view itself and asks each subclass for a layout id. The flag and the vertical are reached through setters and getters. So I swap the field writes for setEnableSiftScienceCalls(true) and setVertical(...), and swap the reads for getVertical(). I drop setContentView and override getLayoutId() to return the same layout. I leave a short note that the older base nests this layout under its action bar. I keep the General fallback as it is. LocationMapSelectActivity and TutorialActivity get the same treatment.

I go with the layout-id hook rather than keeping setContentView in onCreate because the base owns the view setup now. Setting the content view a second time would probably replace whatever the base builds around the layout. This relies on the base doing that inflation in super.onCreate. initActionBarBack and the findViewById calls that follow need the views in place by then, and that is worth checking. The child-category query loses its context argument, so other callers may need updating too. A test should launch the activity with and without EXTRA_VERTICAL and check that the search field is found. It should also check that parent and child lists are filtered by the chosen vertical, or by General when the extra is missing.